The local-themes test for picking a custom wallpaper opens the custom theme screen on its own, so it never covers how a user actually gets there or what happens on return. A user reaches it from the themes screen's menu, picks a picture, applies it and comes back, and the themes screen should then show the local tab where the new wallpaper sits. I want the test to follow that whole journey and check that the user lands on the local tab, so that a broken menu entry or a missed result gets caught.

Today customWallpaperIsPickedShownAndApplied builds CustomThemeActivity straight from Robolectric with no intent. It checks that a pick request goes out, that the picked picture shows behind pin_view, and that pressing apply finishes the activity with result code 2. It then reads WallpaperManager's wallpapers and expects one entry with a preview file on disk. Nothing in it touches the themes screen, so the menu entry that launches the custom screen and the handling of its result are untested.

I want the test to start where a user starts. I take the offline state and the themes host from the shared test support, setOnline(app, false) and showThemes(), and take the ThemeFragment from the host's fragment manager. I select the custom item in its options menu with a RoboMenuItem whose id is 1. Offline mode probably keeps the online tab from trying to fetch anything while the test runs. The activity the host asks to start is the intent I then give to Robolectric to build CustomThemeActivity. That way the test also depends on the fragment building a usable intent, not only on the custom screen working when launched on its own.

After apply, I hand the result back to the host with receiveResult, using the same intent and code 2, then idle the main looper for 500 milliseconds. The tab switch may be posted or animated rather than done at once, so a plain flush of pending tasks might not be enough; a fixed idle is easy to follow. Then I assert that the ViewPager with id viewPager is on item 1. I assume index 1 is the local tab; I should confirm that against the fragment's adapter order before relying on it. The existing checks on WallpaperManager stay as they are, so the test still proves the wallpaper joins the local list.

Hosting the themes screen brings in more of the app than the custom screen alone, including ImageLoader. Its pool comes from Executors.newFixedThreadPool(2) with the default thread factory, which makes non-daemon threads, and nothing in the test shuts that pool down. Those threads can probably outlive the test and keep the test JVM from exiting. I give the pool a ThreadFactory that names its threads "ImageLoader" and marks them as daemons. I don't add an explicit shutdown path, because the loader is shared and its lifetime is unclear. The pool stays at two threads, so loading behaves the same in the app.

The test should pin down three things. The menu item with id 1 must launch CustomThemeActivity. The custom screen must still request ACTION_PICK and still show the picked picture behind pin_view. A result code of 2 coming back to the host must move the pager to index 1 within the idle window. I update the Javadoc to say the flow now begins at the themes menu.